The test host leaves the activity underneath only paused whenever the newly launched screen has a translucent theme. Fragment code that runs on stop then never gets exercised. For example, the login fields are cleared and the update receivers unregistered. Tests should always drive the covered activity through stop.

When the host launches an activity on top of another, it pauses the lower one and builds the next. It then reads `windowIsTranslucent` from the new activity's styled attributes. It calls `below.stop()`, reports the window as hidden and adds the activity to `stopped` only when that flag is false. Screens such as About or the contact view are probably themed translucent. So `MainActivity` stays started behind them, and whatever its fragments do in `onStop` never runs under test. The theme check therefore hides real lifecycle bugs, and I'd rather the harness always take the harsher path. That is a deliberate simplification: it no longer mirrors how Android treats a translucent activity on top. The app should not depend on the activity below staying started, so I drop the attribute lookup and the `TypedArray` import entirely.

Because every launch now stops the activity below, stop-time teardown will show up. `LoginFragment` clearing its fields and the Dial and Contacts fragments unregistering their receivers both need to move to `onDestroy`. The keyboard hiding in `ContactsFragment` shifts to `onDetach`. Tests should pin this down in two places. Settings credentials must survive a round trip through About. Unstarring a contact must refresh the favourites list after coming back, which shows the receiver is still live.